The test class for the Second screen repeats the same low-level steps across several tests. Checking which frame image is shown means pulling the bitmap out of the frame view's drawable and comparing it to a decoded raw resource. Confirming a text dialog means grabbing the latest dialog, clicking its positive button and idling the looper. These chunks are copied verbatim in multiple places, which makes the tests noisy and easy to get subtly wrong when edited. I want the tests to read as intent, "this frame is shown" and "press OK", with no change in what they verify.

Right now `opensOnTheFrameAndMaskOfTheGivenItem` and the shape-tapping test each cast `second.frameView.getDrawable()` to `BitmapDrawable` and take its bitmap. They then assert `sameAs` against `BitmapFactory.decodeResource(second.getResources(), R.raw.xxx)`. The shape test does this twice, for `frp6` and then for `frp14` after scrolling past position 12, and it reuses a local `frame` variable between the two checks. Separately, two text-sticker tests confirm the edit dialog with the same two statements: clicking `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, then `idle()`.

The need is purely readability and maintenance. I'll add two small private static helpers next to the existing `idle()`. One takes the activity and a resource id and performs the bitmap comparison. The other presses the positive button of the latest dialog and idles. Each helper body has to match the current inline code exactly, so the assertions keep the same strength. The frame check still uses `sameAs` on the decoded resource, and the dialog still goes through `ShadowDialog.getLatestDialog()`. I could instead have written a custom Hamcrest matcher or a helper that returns the bitmap. But the callers only ever assert, so a void assert-style helper is the simplest and reads best.

There is one spot I'll deliberately leave alone. The finishing test near the bottom clicks the positive button via `ShadowAlertDialog.getLatestAlertDialog()` rather than `ShadowDialog.getLatestDialog()`, and it asserts `isFinishing()` afterward. That is a different lookup path, so folding it into the new OK helper could change behaviour subtly. I'll keep it as is rather than assume the two lookups are interchangeable. The new helper is named for what it does, and it only covers the call sites that use the generic dialog lookup.

For edge cases, the helper must call `getResources()` on the same `Second` instance as before. It also should not hold any state, so the second frame check in the shape test reads the drawable fresh after `tapItem`, just like the reassigned local did. Removing the local `frame` variables does not affect the later `canvas` bitmap code in the first test, which never shared a name with them. That is fine because they were never related. The imports for `Bitmap`, `BitmapDrawable` and `BitmapFactory` are still used by the helper and elsewhere, so nothing needs to be cleaned up there.

No production code changes, so the test for this is the suite itself. Every refactored test should still pass with the same frames (`ne84`, `frp6`, `frp14`) and the same sticker text outcomes ("GG", "new", and the "Double Tap To Edit" toast). If a helper were miswired, for example comparing against the wrong drawable, these assertions would fail rather than silently pass.